In LuckyDialog's startSpin, the random result that decides where the wheel stops sits in a local called j. The name says nothing about its meaning, so the rotation math and its comment are hard to follow. The variable should have a name that says it picks a wheel sector, with behaviour unchanged.

startSpin draws (int)(3.0D * Math.random()), which gives 0, 1 or 2. It then animates luckyImage's rotation from 0 to 3600 + 120 times that value over 5000 ms, using a CircularInterpolator and a LuckyAnimatorListener. The value is really the index of the 120-degree slice the wheel lands on, and the bare j hides that. I'll rename it to sector and reword the comment to match, keeping the example that sector 2 gives 3840 degrees. A named constant for the sector count would also help, but it adds churn, and the comment already states the three outcomes.

This is purely a rename: the expression, the bounds, the duration and the listener stay the same, so no test should change. If anything, a check that the final rotation is one of 3600, 3720 or 3840 would pin down the behaviour. The same clearer-naming cleanup is happening in the lock views, so this fits that pass.